On the search page, clearing the search box after typing can leave the related-goods suggestions ("相关商品") still showing for text that is no longer there. When the box is emptied, the suggestions should go with the text, so the page does not offer stale matches.

Right now the test for clearedSearchHistoryLeavesNoRowsShown only types "砂糖橘" into search_input_et, taps qr_bar_btn, and then checks that a fresh SearchActivity shows the history row. Nothing covers what happens to the suggestion list while the user edits the input. The likely cause is that the text watcher fetches or shows suggestions on new input but does not hide them when the text becomes empty. I will need to check the SearchActivity listener and make the empty-text case clear or hide the "相关商品" block.

The test should follow what a user does. It types a partial query, "砂", then clears it with setText(""), and asserts with AppTestSupport.find that "相关商品" is no longer found under root(search). After that it types the full term and goes on as before, so the history check stays the same. Reusing one EditText reference keeps this tidy. One edge case is a suggestion response that arrives after the box is cleared. If suggestions load asynchronously, that late result should not bring the list back, so I should check that as well.